When the web detail page is refreshed while an earlier load is still running, the pending request can go out with, or have its result cached under, parameters the new refresh has cleared or changed. Each load should post and cache using its own parameters.

Right now the load routine fills the shared `params` map, then hands that same map to two places. One is the worker thread's `HttpUtils.http_post` call. The other is the Handler's `cacheNetData(serverUrl, params, data)`, which runs later when the result comes back. A refresh probably clears and refills `params` before either of those runs. So an earlier request can post half-built or newer parameters. It can also store its HTML under another request's cache key, and a later cached read would then return the wrong page.

I take a `HashMap` copy of `params` once it is filled, and use that copy in both the post and the cache write. Locking or rebuilding the shared map would do more than this needs. A test should start two loads with different `DataValue`s and check that each response is cached under its own key.